The Edit menu's Clear command, which removes the selected atoms, has no keyboard shortcut. Users expect to press Delete to remove the selection, and Backspace should do the same, which matters most on keyboards without a separate Delete key. Both keys should act exactly like choosing Edit, Clear.

PropertyAction, which is probably the action behind Edit, Clear judging by the test, returns null from getAccelerator, and its configureMenuItem hook is empty, so no key reaches it. A menu item carries only one accelerator. I make Delete the accelerator, which also makes the menu show Delete as the shortcut. For Backspace I add a second binding in configureMenuItem: I put the Backspace keystroke into the item's WHEN_IN_FOCUSED_WINDOW input map and map it to "doClick", the action name the menu item UI probably already registers for its accelerator. Both keys then go through the same click path as choosing the item with the mouse, and I avoid writing a second clearing action.

A test should select two atoms, press Delete, and check that they are gone while the rest of the document stays. Then it should select again, press Backspace, and check that the document is empty. The test does not post real keystrokes. It looks up each keystroke in the item's input map and runs the mapped action, so if a binding is missing the test fails. It also checks that the arrow keys still nudge the selection, but since it calls the panel's keyPressed directly, this does not show whether the new bindings take over those keys. I still need to check whether Backspace pressed while a text field has focus can end up clearing the selection.